The binding class for the "most listened" card doesn't build or work against the current view model and helpers. It reads the view model's LiveData as if they were public fields. It toggles visibility through a helper in an unrelated style class instead of the app's own visibility utility. It reaches into the empty view's root through an internal field. Nothing accepts the view model when it is handed in through the generic variable id. The card should compile, receive its view model through the standard data-binding path, and show either the list or the empty view correctly.

Right now `ViewMostListenedBindingImpl` reads `viewModel.dataLastListened` in `executeBindings` and `viewModel.dataMostListened` in the click handler as plain fields. `FolderViewModel` probably exposes these as Kotlin properties, which means private backing fields with getters, so Java can't reach them that way. Visibility goes through `R$style.setVisible` for both the RecyclerView and the empty view's root. That class lives under the material package, and it is unclear why a visibility helper would be there. The app's own `setVisible` extension in `com.telriren.abb.utility` is the real helper. The empty view's root is also read through `mRoot` rather than `getRoot()`. Finally, the class has no `setVariable` override, so a layout or adapter that assigns the view model through the generic path has nothing to receive it. `ViewDataBinding` probably requires that override anyway.

My fix is to switch to `getDataLastListened()` and `getDataMostListened()`, call `UtilsKt.setVisible`, use `getRoot()` on the included binding, and add a `setVariable` that routes id 9 to `setViewModel` and returns false for any other id. Id 9 matches what `setViewModel` notifies elsewhere. I'm mirroring the usual generated shape for `setVariable` rather than adding a switch or reflection, because it should look like the other binding classes. The sibling bindings for search, ringtone, and the search view state need the same treatment, each with its own variable id and type. The ringtone binding also has `setContainingBinding` calls that should become `setContainedBinding`.

On edge cases, the null handling has to stay exactly as it is. With no view model, the registration call for slot 0 gets null, so the observer detaches from the previous LiveData. A null list counts as size 0, so the empty view shows and the list hides. The click callback still does nothing when the view model or its `dataMostListened` is null, and it still passes the LiveData's current value through even when that value is null. The dirty masks stay as they are: 0x19 for the data-driven block and 0x10 for setting the click listener once.

Tests should check several things. `setVariable(9, vm)` should return true and store the view model, and any other id should return false. When the list is empty, null, or there is no view model, the RecyclerView should be hidden and the empty view shown; a non-empty list should give the reverse. Swapping view models should move the observation to the new LiveData. Tapping "show more" should call `navigateToMedia` with the most-listened card name string, the current list, `true`, and `"most_listened"`.